ThrowableSuppressor is hard to use and read: it extends a_2, exposes the operation as a method named a, and null-checks through c_2.d. Callers need the standard addSuppressed(cause, exception) entry point, with clearer null-argument messages that name the offending parameter.

Today the class overrides a(cause, exception) from a_2. It null-checks both arguments with c_2.d, then calls cause.addSuppressed(exception). The existing test expects the NullPointerException message to be exactly "cause" or "exception". Passing the same object twice throws IllegalArgumentException because Throwable.addSuppressed rejects self-suppression. The names are unclear and tell callers nothing. I'm rebasing the class on PlatformImplementations and overriding its addSuppressed hook, so it plugs into that API under the name callers expect. I'm switching the checks to Intrinsics.checkNotNullParameter, which is the matching parameter check alongside that base.

The delegation to cause.addSuppressed stays the same, so the same-object case still throws IllegalArgumentException. The null-check messages change, though. The test should stop comparing them for equality and instead assert that they end with "parameter cause" and "parameter exception", since those are the stable parts. The test also has to call addSuppressed instead of a, and its imports need to change accordingly. Anything else in the project that calls a on this class probably needs updating too.